The video publish screen relies on a project-local `ViewModelProviders` wrapper and on a preview launcher that is being replaced. It should use the standard AndroidX view-model provider and open the preview through the video-specific entry point. Tapping the chosen video should then still open a full-screen preview of it.

Today `ContentPublishVideo` imports `ViewModelProviders` from `com.alvevo` rather than from AndroidX lifecycle. Other publish and dynamic screens are moving to `androidx.lifecycle.ViewModelProviders`, so this file has to follow, or it will keep depending on the wrapper. The call sites stay the same, because the AndroidX class offers the same `of(...).get(...)` shape. That is why a plain import swap is enough. Adapting each screen to a different provider API would not be needed.

The click handler first resolves the video item's `imageUri` to a path through `Uri2PathUtil` and then calls `MultiImagePreviewActivity.startPreview` with a `PreviewVideoBean(path, null, null)`. The video launcher on that activity is now `startWithVideo`, and `PreviewVideoBean` is a Parcelable page whose cover and duration are nullable, so passing nulls stays valid. If the item or path is null, the handler still returns early. I still need to check the other callers of `startPreview`. A test should confirm that tapping the video opens the preview with that path.